The notification text builders call several redundant helper aliases that do the same job under different names: one for formatting a resource string onto a built prefix, one for turning an integer into a builder with a trailing separator, and one for reading the current time. The utility classes are being trimmed down to one name per operation, and the old aliases are going away. This notification builder has to move to the surviving names. The notification text it produces must stay exactly the same, both for the regular status line and for the workout line.

This builder puts together the ongoing notification's content string. When steps are shown as a count, it starts from the count plus a space and adds the R.string.steps label. Unless battery is hidden, it adds the battery percentage, with " - " only when there is already text before it. A heart rate above 0 goes in front as the bpm text. An activity score above 0 also goes in front, but only when isKdDeviceNotJ5 holds and the score is not hidden. For the workout view it takes the elapsed seconds since getLastWorkoutStart, subtracts the pause seconds, and then appends the step count and heart rate, each with its label. All of this goes through QueryFactory.formatResourceString, ListUtils.intWithSuffix and TimeUtils.getNow, which are duplicate spellings of helpers that exist elsewhere under other names.

The goal is one name per operation across the utility classes. Other builders and data classes are moving from appendResourceString, formatWithUnit and similar variants to QueryFactory.appendStringTo, and from getNowMillis to TimeUtils.now. I'll apply the same choice here: appendStringTo for every label append, ListUtils.toStringBuilder for the integer-plus-separator builder, and TimeUtils.now for the workout start difference. I don't want a local wrapper or a leftover alias kept only for this file. That would undo the point of collapsing the duplicates, and the other call sites already settle on appendStringTo and TimeUtils.now.

The risk is in the details. appendStringTo has to take the same arguments (context, resource id, StringBuilder) and return the same string that formatResourceString did. toStringBuilder has to return a mutable builder, because the heartbeat and score branches keep chaining append calls on its result. TimeUtils.now should return milliseconds like getNow did, since the result is divided by 1000. I still need to check these three against their definitions rather than assume they match. The empty-content separator logic and the score condition, which must stay in sync with the visibility check in createNotification, are not touched.

Once the old aliases are deleted from QueryFactory, ListUtils and TimeUtils, the compiler will point out any remaining callers in other files, and those need the same rename. A test should build the status text for the documented example: 5000 steps, battery 60, heart 72 and score 80. It should assert the order score, bpm, steps, battery, joined by " - ". It should also check that a battery-only status has no leading separator. For the workout line, a test with a start 600 s ago and 120 s paused should show 480 s.